The IMAP and POP3 session classes are meant to share one common session base, but that base still speaks an older vocabulary. It takes the old authentication mechanism type, keys mechanisms by a name accessor that no longer fits, routes queued work through an IMAP-specific async operation type, and imports helpers from packages that have moved. As a result the sessions cannot sit on top of it and the build fails. The shared base should accept `Authenticator` arrays, work with the current queue item type, resolve its helpers from their current packages, and offer what the IMAP and POP3 subclasses expect to call.

The abstract base `SmtpSessionBase` takes a `ProtocolBase` client, an array of `AuthMechanism`, a logger and a timeout. It fills a `Dictionary<String, AuthMechanism>` keyed by `getName()`, exposes that map through `getParameters()`, and has `enqueue` and `cancel` methods. Those methods send an `ImapRequest` to the command worker in `session` and an `ImapAsyncOperation` to the helper queue. Anything else throws "Parameter is not compatible", and null throws "Parameter can not be null". It imports `IntConverter` from `internal.common` and `TypeConverter` from `internal.runtime`.

The need comes from the rest of the hierarchy moving. `ImapSession` and `Pop3Session` are switching their parent to `SmtpSessionBase` and now take a `ProtocolBase` plus `Authenticator[]`. `ProtocolBase` itself now takes `Authenticator[]`. The helpers now live under `internal.core` and `internal.conversion`. So the base has to change its element type from `AuthMechanism` to `Authenticator`. `Authenticator` names its mechanism through `getMethodName()`, so the dictionary has to be keyed by that. The queue dispatch also has to recognise `WorkItem`, which is what the helper queue now takes, in place of `ImapAsyncOperation`. I will keep the order of checks: `ImapRequest` first, then `WorkItem`, then the incompatible error. That way an object matching both still goes to the command worker as before.

The subclasses were written against a parent with slightly different accessor names. They use `getConfig()`, `getSession()`, the `session` and `stream` fields, `closeStream()` and an overridable `applyNames`. Some of those already exist here. For the rest I could rename the base's members, or rewrite every call site in the two subclasses and whatever else uses them. Renaming would break existing callers of `getParameters`, `getNames`, `getPool`, `getHelper`, `isClosed`, `readRange`, `writeAll` and `writeText`. Instead I will add thin delegating accessors. `getAuthenticators` returns the same map as `getParameters`. `getCapabilities`/`setCapabilities` wrap `getNames`/`setNames`. `getClient`, `getConfig` and `getOptions` return the pool. `getExecutor` returns the helper queue, and `isDisposed` maps to `isClosed`. A protected `log` wraps `logText`. `read`, `send`/`write` and `sendMasked` forward to `readRange`, `writeAll` and `writeText`. This keeps one source of truth for each piece of state, and old and new names cannot drift apart.

There are a few edge cases. A null mechanism array still leaves the dictionary empty. Two authenticators reporting the same method name will hit `addItem` with a duplicate key, just as same-named mechanisms did before. That behaviour doesn't change, but it is worth knowing. `getConfig()` is declared to return `ProtocolBase`. `ImapSession` calls `getConfig().isAuthenticationRequired()` and `setSecurityMode`, and `getSettings()` returns `ImapClientConfig`. I still need to check that those members exist on `ProtocolBase`, or whether a subclass narrows the return type.

Outside this class, every caller that builds `AuthMechanism` arrays for a session, and every place that creates `ImapAsyncOperation` for the queue, needs a look to confirm it now uses `Authenticator` and `WorkItem`. The event argument type in `ProtocolBase` is moving to `SessionEventArgs` as well. The imports here must match the relocated `IntConverter` and `TypeConverter` exactly, or the build stays broken.

A test should build a session with a couple of authenticators and assert that the map is keyed by each `getMethodName()`. It should also check that `getAuthenticators` and `getParameters` return the same instance. It should confirm that enqueueing and cancelling an `ImapRequest` reaches the command worker and a `WorkItem` reaches the helper queue. A null argument and an unrelated object should still raise their existing messages. Finally, each alias accessor should return exactly what its underlying member returns.